Several tests build their own `index.bdmv` and `id.bdmv` bytes by hand, and each copy repeats the header layout, length fields and object encoding. In `StartPathTest` the copy even leaves the top menu object as twelve zero bytes rather than a proper HDMV object. These copies are hard to read, easy to get wrong and will drift apart whenever the format handling changes. I want every test to get these two disc files from one shared, parameterised sample-disc builder. `StartPathTest` should describe its disc as First Playback and title 1 being BD-J interactive with BDJO 00001, organisation 1 and disc id 0…01, without changing what the test checks.

`StartPathTest` currently has three private helpers. `index()` writes the INDX0200 header, the extension offsets and a length of 2*12+2+12. It then writes First Playback via `bdjTitle`, twelve zero bytes for the top menu, a title count of 1, and title 1 via `bdjTitle`. `bdjTitle` writes 0x80000000, then 0xC000, then "00001" and a zero byte. `id()` fills 60 bytes with "BDID0200", setting byte 43 to 1 for organisation 1 and byte 59 to 1 for disc id 0…01. `VFSManagerTest` and `BDJtoModuleManagerTest` carry near-identical copies, and `SampleDisc` has its own fixed-layout `index()` and an id writer.

The shared place is `SampleDisc`, which already has an `object(o, type, bdjo)` writer. I turn its private `index()` into a public `index(int[] types, String[] bdjos)`. Entry i takes type `types[i]` and is HDMV movie object 0 when `bdjos[i]` is null, otherwise BD-J. The title count goes in before index 2, and the length is 12 per object plus 2. I also add `id(int org, String discId)`, which writes the organisation big-endian at 40..43 and the 32-hex-digit disc id at 44..59. Callers describe a disc in one line rather than in byte offsets. A builder class per file format would also work, but two static functions fit the size of the need.

For `StartPathTest` the call becomes types {3, 0, 3} and BDJOs {"00001", null, "00001"}. The length stays at 38 bytes, matching 12*3+2. Organisation 1 with disc id "00000000000000000000000000000001" reproduces the old id bytes. The top menu changes from zero bytes to a real HDMV object of type 0. That should not matter, since the test only starts title 1, but it is the one byte-level difference. The test is in package `player`, so I still need to confirm that `com.pelvodor.si.SampleDisc` is on its test classpath. `ByteArrayOutputStream` and `DataOutputStream` stay imported because `bdjo()` and `jar()` still use them.

The other callers move over in the same step: `VFSManagerTest` with three HDMV titles, `BDJtoModuleManagerTest` with {0, 0, 3, 3}, and `SampleDisc.insert()` with {0, 1, 3, 0}. The existing tests are the check. `StartPathTest` must still see the xlet show its scene and receive keys, and the others must still resolve their titles, organisation and disc id as before.